In StreamPlayerController, the data source factory locals that feed the media source builders have inconsistent names. The DASH paths call theirs `localFactory`, and the progressive and file-URI paths call theirs `localDataSourceFactory`. The "local" prefix is misleading, since the DASH one talks to a localhost proxy in one place and to a remote source in another. Readers have to stop and work out what each variable is. I want all four sites to use one clear, descriptive name for the factory that produces DataSources. Behaviour must stay exactly the same.

The controller builds a data source factory in four places, and each one is passed straight into a media source factory. In the DASH proxy path, a `DefaultHttpDataSource.Factory` with the user agent set is called `localFactory` and is handed to `DashMediaSource.Factory`. The DASH case of the source-type switch does the same under the same name. The progressive path and the file-URI path each build a `DefaultDataSourceFactory` from context and user agent, call it `localDataSourceFactory`, and pass it to `ProgressiveMediaSource.Factory` together with a `DefaultExtractorsFactory`.

None of this is a bug. The naming just gets in the way. "local" tells you nothing about the object. It also sounds like it means "localhost", which happens to fit the proxy path but not the DASH switch case or the progressive source. `localFactory` is especially vague because it sits right next to another variable called `factory`, which is the DashMediaSource factory. I'll rename all four to `dataSourceFactory`. That name says what the object produces and keeps it clearly separate from the media source `factory`.

I won't go further and pull the repeated construction into a helper, even though the duplication invites it. The DASH sites use the HTTP factory and the progressive sites use the context-based default factory, so a shared helper would need a type switch or two methods. That is more change than a naming cleanup calls for. The goal here is only readability.

Each variable is local to its own method, but the `case 0` one is scoped to the whole switch block rather than to its case, so renaming them can only clash within those scopes. I still need to check that no other `dataSourceFactory` is declared in those same scopes, and that the `case 0` block doesn't share a scope with another case that declares the same name. The file also implements `DataSource` itself, so it is worth a quick check for a field or member with that name that a local would now shadow. No other files should need edits. No new test is needed because behaviour is identical. A successful compile plus the existing playback tests for DASH, progressive and file sources are enough to confirm nothing moved.